The password-update call and its sibling remote calls are hung off an older client type, and each uses a different mix of helpers: a token-refresh gate or a network check, `httpClient()` versus `getHttpClient()`, and `it.throwIfError()` versus `checkResponse`. All of them should run against one remote data source. Every call should use the same offline check, the same HTTP client access and the same error check, so the network layer is consistent and easier to maintain.

Today `RemoteApiClient.updatePassword` aborts with `NetworkConnectionException` when `launchTokenRefresh()` returns false. It then stamps the required body fields onto the caller's request and posts to `updatePassword` through `httpClient()`, sending the Authorization header from `apiHeader`. Finally it calls `it.throwIfError()` on the response. The sibling calls do the same job in different ways: some call `getHttpClient()` and `checkResponse`, and the purchase call uses `hasNetworkConnection()` and `mApiHeader`. I want every one of them on the same receiver, with `isInternetAvailable()` as the gate, the `httpClient` property, and `throwIfError(it)` as a member of the data source.

Replacing the refresh gate with a connectivity check changes what happens before the header is read. The existing comments still describe a token refresh, so they need updating. I also still need to check where refresh now happens, probably in the client or header layer, so that `getAuthorization()` does not hand out a stale token. Callers that referenced the old receiver must move over as well. Tests should confirm four things: being offline throws `NetworkConnectionException` and sends nothing, an error payload throws, a successful response is returned unchanged, and the request carries the required fields.